In the one-yuan flash-sale detail activity, the description of the screen sits in a doc comment attached to the share URL field, where it means nothing. The class doc only has a terse line. The share dialog field also has an unclear name. The screen's purpose should be documented on the class, and the dialog field should have a clear name.

Right now the class-level Javadoc on OneTestDetailActivity only says "1元购-限时抢购". The longer description of how the screen is built (a RecyclerView stacking one detail block above a fragment-pager block, and a bottom bar that opens payment) is stuck as a Javadoc on the shareUrl field. That misleads anyone reading the field, and IDE hover on the class never shows the description. I'll move that text into the class comment and leave shareUrl bare. Its value stays the same.

The AlertDialog field is called share_media. The snake_case breaks the camelCase used by the fields around it, and it reads like a social-share platform constant, not a dialog. I'll rename it shareDialog. Every place in the class that creates, shows or dismisses the dialog has to use the new name, so I need to check all of those. There is no behaviour change to test. A successful compile is the check that no reference to the old name is left.